Names in the render queue code don't match what they hold. The queue's factory methods take a model, a matrix, a renderer and a material, but the parameters are called things like `earlyModel`, `backRuler` and `backResource`. On the render item, the renderer and material sit in fields called `drawCallback` and `updateCallback`, which suggests callbacks that don't exist. Anyone reading the queue, the item or the drawer has to keep working out which name means which type. I'd like every parameter and field named after what it holds, with no change in behaviour.

The queue builds render items in four factory methods: `createNode`, two overloads of `createNodeFromTransform`, and `createNodeWithFloats`. Each creates a `RenderItem`, sets its matrix (the transform variants skip this when `transform.identity` is true), sets the renderable and sort key, and usually stores a `Renderer` and a `Material`. It then calls `insert`. `insert` keeps the list ordered by key. It places the item before the first entry whose key is greater than or equal to its own, or appends it at the end. It also caches `lastKey` and `insertIndex` so that a repeated key skips the scan. The logic is fine. The names are the problem.

The parameter names carry no meaning. `earlyModel`, `earlyMatrix` and `earlyRenderable` add a prefix that stands for nothing. `backRuler` is a `Renderer` and `backResource` is a `Material`. On `RenderItem`, the fields `drawCallback` and `updateCallback` hold those two objects, but neither is called back. `NodeDrawer` uses the first as the shader program and falls back when it is null. It gives the second the view matrix before applying it. Elsewhere, `setRenderable` takes a parameter called just `c`. The constructor takes a parameter called `owner` but assigns it to `queue`, while the class also has a separate field named `owner`. That mismatch makes it easy to assume the wrong field gets set.

I'll rename everything in place rather than add comments or wrapper accessors. Comments would leave the misleading names in every call site. Accessors would add indirection for package-private fields that `NodeDrawer` already reads directly. The parameters become `model`, `matrix`, `renderer`, `material` and `item`. The two fields become `renderer` and `material`. The constructor parameter becomes `queue`, so it matches the field it fills. The two `setMatrix`/`setRenderable` parameters become `source`. The comment in `setMatrix` about copying 16 floats names its parameter, so it has to follow the rename or it will point at a name that no longer exists.

Behaviour must not move at all. The identity check in `createNodeFromTransform`, the `<=` comparison in `insert`, the append path that leaves `lastKey` and `insertIndex` as they were, and the cached-index branch all stay as they are. So does the rule in `setRenderable` that drops `state` only when the source actually changes. In `createNodeWithFloats` the float array parameter is already called `matrix`, so nothing changes there. The constructor still leaves the `owner` field untouched, and I won't change that here.

Renaming the fields breaks every reader, so `NodeDrawer` must switch to the new names where it picks the shader and the material. The fields are package-private, so any other reader would sit in the same package. I still need to search the whole project for `drawCallback` and `updateCallback`, including reflection or string lookups, before assuming `NodeDrawer` is the only user.

A test should pin down what the rename must preserve. Each factory method should store the given renderer and material on the item, and the three-argument transform overload should leave both null. An identity transform should leave the matrix zeroed and `matrixIdentity` unchanged. Items inserted with mixed keys should come out sorted, including a repeated key that takes the cached path. Calling `setRenderable` with the same source should keep `state`, and calling it with a different one should clear it.